In the file locator dialog, pressing Escape should cancel it, just as clicking Cancel does. It should do so even when the text field already holds a valid, existing file. The dialog must close, report itself as cancelled and return no filename, so keyboard users can back out cleanly.

The dialog test already covers the Cancel button: after pressing it, the close callback fires, isCancelled() is true and getFilename() is null. Escape is not covered. I want it to behave the same way, and the tricky case is when a real file has been typed into the JTextField. An Escape path that goes through the normal accept or validate logic could then pick up that filename instead of discarding it. Escape should take the same route as Cancel, not the route that validates and accepts input.

For the test, I reuse the same file path and set it into the text field. I then send a KEY_PRESSED VK_ESCAPE event to every KeyListener registered on the dialog itself, so the dialog needs a key listener there. After that I assert the same three things as for Cancel: closed, cancelled, null filename. The dialog code probably needs its Escape handling checked or wired up to match.